Background jobs get strings, resources and screen density through a context accessor whose name does not say what kind of context it is. Jobs can outlive the screen that started them, so every job, including the video-call invitation job, should clearly use the application-wide context.

This invitation job uses the job's context in three places. It converts 64dp to pixels to request the thumbnail size. It reads the chat_video_call_invitation string and puts the initiator in bold, or the conversation title when there is one. The other jobs follow the same pattern. Their lookups look Activity-scoped, although the work runs in the background. The AuthenticatedJob base class is probably being reworked. Its hooks are being renamed (PoiTitleSearchJob moves to createResultEvent and loadResult), and the accessor needs a name that states it is application-scoped. I still need to check the base class to confirm that.

I will switch every call site to the application-context accessor. I won't keep getContext as an alias, because two names for the same thing would bring the ambiguity back. The application context should still give the display density and the localized strings. I need to check that dpToPixels and Html.fromHtml behave the same with it.

Tests should pin down:
- the imageUrl requested at 64dp in pixels
- the titleSpan text for an empty title, which shows the initiator
- the titleSpan text for a non-empty title

All the other AuthenticatedJob subclasses that still call the old accessor also have to change, or they will not compile.